In the live room, every incoming text message becomes a chat line, including texts that carry no sender avatar or username, such as likes. These show up as blank, nameless entries in the barrage and the message list. Such texts should not appear as chat lines, matching the behaviour of the other rooms.

Right now onTextMessageReceived builds a SendMsgEntity from every EMMessage text. It reads "avatar" and "username" with the getStringAttribute overload that takes an empty-string default. So a text with neither attribute, a like probably among them, still becomes an entry with an empty avatar and name. The surrounding comment says that entry goes to both the barrage adapter and the message list. A like is supposed to do no more than float a heart, which I believe onMessageReceived handles. That still needs a check so that dropping the text here loses nothing.

The fix is to read both attributes with the throwing getStringAttribute and return on HyphenateException, before the entity is filled or handed out. This treats "no sender identity" as "not a chat line." That is better than checking for empty strings, because a real user could have an empty name. A test should cover three cases. A text with both attributes is still shown. A text missing either attribute adds nothing to either list. A like still produces its heart.